The data-binding classes compare and notify variable and field ids as bare integers such as 1, 2 and 0. These literals are fragile and only explained by comments, and they silently break if the id assignments ever shift. The bindings should refer to ids through the project's binding-resource constants.

Today setVariable in this fragment binding checks `1 == variableId` before routing to setView, relying on a comment to say that 1 means the "view" variable. setView then calls notifyPropertyChanged(1). The sibling bindings hard-code the same values: 2 for viewModel, and 0 as the fieldId that marks a LiveData or nested binding dirty. If the BR numbering changes, for example because a variable is added and the ids shift, every one of these literals goes stale with no compile error. I will import the project's BR class and use BR.view, BR.viewModel and BR._all instead. That makes the comment about id 1 redundant, so I drop it.

The same swap has to happen across the compass, slant, detail-info and popup bindings, probably in others too, and I need to check that each matches the ids it is meant to. A test should confirm that setVariable accepts BR.view with the right type and returns false for unrelated ids. It should also confirm that setView still sets dirty flag 0x1 and fires a property change for BR.view.